The Tencent audio ad manager no longer lines up with the music ad presenter contract. The interface now names its entry point, its listener callback and its reporter type differently, but the manager still uses the old names. Callers in the player, splash and audio-ad utilities then cannot start an ad, receive its Music or report events through one consistent API. The manager should satisfy the current contract, so audio ads can be started with a listener that receives the ad's Music, and reporting still works.

Right now TencentAudioAdMgr overrides `playAd(musicAdListener)`, returns an `AudioAdReporter` from `getReporter()`, and calls `musicAdListener?.onPlay(it)` when it starts an ad. The MusicAdPresenter interface now declares `playAdWithCallback(MusicAdListener)`, and its listener exposes `onAdComplete(Music)`. Its base is `IAdPresenter<AudioAdView>`. So the manager's public entry point and callback name don't match what callers are told to use. The reporter import and return type also point at `AudioAdReporter`, while the reporter family here is centred on `TencentAdErrorReporter` and `ITencentAdReporter`.

I'm making the manager conform rather than adding compatibility shims. I rename the override to `playAdWithCallback` and leave the private `playAd(entity, listener)` overload as it is. The callback becomes `onAdComplete`, still fired at the same point: right after `setStatus(0)` and before `MainService.getPlayProxy().play`. I also change `getReporter()` to return `TencentAdErrorReporter`. Because it is an explicit Kotlin function, the splash code has to call `getReporter()` and not use property syntax. I still need to check that `TencentAudioAdReporter` fits that type. I also need to check that the new `init()`, `skip()` and `getCurrentAudioAdMusic()` members get implementations somewhere in the manager or its base.

The existing behaviour stays. The method returns false when `curAudioAdEntity` is null. An entity that isn't prepared resets status to -1. The result is true only when the play proxy returns `SUCCESS`. A test should pin down three things. First, with a prepared entity, `playAdWithCallback` calls `onAdComplete` once with the created `AudioAdMusic`. Second, its result follows the proxy's error code. Third, with no entity it returns false and calls nothing.